When someone opens a place in the civilization tree, the details screen treats the reply as a team and shows team fields. Activity resources have the same problem. The same details request can describe a place, a team or an activity resource, depending on the type asked for. A place should show its place details, such as its type and address, and an activity resource should show its own details.

Right now `requestTeamDetails` in CarouselManager always parses the reply as `TeamBean`, and the Retrofit interface types the call as `Call<TeamBean>`. The endpoint's answer depends on what `PracticeDetailsParams` asks for, so a place or an activity resource gets forced into the team shape. Its own fields are lost and the presenter hands the view a team. The presenter also has two duplicate `RequestTeamDetailsLogic` branches that never run.

The params already carry the type, so I'll branch on `getType()`. `TYPE_PLACE` picks `FieldBean`, `TYPE_RES` picks `ActResBean`, and any other type falls back to `TeamBean`, as before. I'll parse through `ResponseHelper.parse` with that class. For this to work the API has to return a raw `ResponseBody`, and the method's return type becomes `Object`, so callers must check what they got. I'd rather not split this into separate endpoints, because the server exposes a single path. In the presenter I'll drop the dead branches and route `FieldBean` to `handlePlaceDetail` and `ActResBean` to `handleActResDetail` with instanceof checks. I should check that the logic class passes non-`BaseResponse` beans through correctly. A UI test should open a place from the tree list and assert that its place type and address are shown.